The alias DispatchTarget hides Compose's AnimationSpec behind a name that suggests dispatching. In animateValue, the spec rebuilt to replace the visibility threshold should be a real spring spec, not a call through that alias. Code should use the real Compose animation types directly.

Right now DispatchTarget is a typealias for AnimationSpec<Any?>. ItemKey, AnimatedValueController, PageScrollAnimator and MultiStateSuspendLambda all take or cast to it. In animateValue, when a non-null targetValueOverride differs from the spec's visibilityThreshold, the code calls DispatchTarget(dampingRatio, stiffness, targetValueOverride). That reads as if a general AnimationSpec could be built like a class. What it means is a spring with the same damping and stiffness and a new threshold. So I'll call SpringSpec directly, import it, and point the KDoc at [SpringSpec] instead of the alias.

Renaming the alias would keep the same indirection. So I'll delete it from the alias file and write AnimationSpec<Any?> at each use, including the casts in MultiStateSuspendLambda. The guard still tests for AnimationSpec<*> before reading dampingRatio and stiffness, which probably needs a separate look. A test should check that the override gives a spring with the original damping and stiffness and the override as its threshold. It should also check that an equal or null override leaves the spec untouched.